Train news goes wrong in two cases. If I open a train's screen while the main screen is still loading news, the train screen never receives that load's result and keeps waiting. And when a load returns exactly one tweet, every train shows that tweet even if it names a different train. Instead, the train screen should say "No news for train #N". Both leave riders with a stuck or misleading news tab. A train opened during a load should show its news when that load ends. Single-tweet results should be filtered by train number like any other result.

NewsDownloader keeps one Runnable, mListener, and startLoading only stores the listener when no load is running, that is when mActiveTasks is at or below zero. The comment says a call made during a load is ignored together with its listener. Suppose Main starts a load and then a Train screen calls startLoading before the tasks finish. The Train's callback is dropped, so only Main hears about the end of the load, and the Train's progress bar never turns off.

I don't want a call made during a load to start a second load. That would double the tasks per account, and two loads would race on mLoadedNews and mActiveTasks. So mListener becomes mListeners, a list. startLoading always adds its listener and only starts tasks when mActiveTasks is at or below zero, as it does today. Every listener has to be called when the running load ends, and the list must then be cleared. Otherwise a later load calls back screens that are finished. That clearing goes at the point where the listener is called now, probably in the post-execute path, and I still need to check that path. Whether a screen destroyed mid-load should remove its listener also needs a look.

The second bug is a special case at the top of getNewsForTrain: when mLoadedNews has size 1 it returns getNews() unchanged, "whatever train it mentions". A single tweet about Clipper fares therefore shows up as news for train 104. I'm dropping the special case so that every load goes through the same path. An error item at the head of mLoadedNews is still carried first. mNews is scanned under mNewsLock with the train-number pattern and capped at DISPLAYED_NEWS_NUMBER, counting the error item. The no-news item still fills an empty result. One edge to watch is a load that yields only the error item and no cache. The old shortcut returned it as-is. The new path must still put the error first, and I need to confirm that a train whose number appears nowhere doesn't also get a no-news line that hides the failure.

For tests, the train-news test ends with one account answering a single tweet that names no train while the other two fail. It then pulls, runs downloads, opens train 104, and asserts the list holds exactly one non-header row reading "No news for train #104 (south-bound).". A new test pins the listener fix. It sets the date to a Wednesday, starts Main, and opens train 217 before any download runs. It asserts that only three tasks exist, one per account, so the second screen started no load of its own. After the downloads it checks that the train fragment's news_progress_bar is GONE, the list is VISIBLE, and the first row is the bike notice for train 217.

I'm also tightening the server-down test. It now loads once, appends a newer caltrain tweet, and pulls again so the news comes from a second load. Only then does it kill the server and pull. The error row must come first, and the earlier items must equal, in order, the six tweets of the last successful load with the new one on top. This replaces the old size-5 check and the loose contains() check, so it needs java.util.Arrays for the expected list. The test name changes to say the cached news is that of the last load.